ScrimInsetsFrameLayout does not build and is not usable as it stands. Two references cannot be resolved: the styleable lookup for its attributes and the call that schedules a redraw after insets arrive. With both fixed, a declared insetForeground should paint only the inset strips, and a layout without it should draw nothing.

Today init() reads attributes through AppR.styleable.ScrimInsetsFrameLayout. That class is unclear and probably does not resolve against the app's generated resources. The inset handler also calls android.support.v4.view.r.c(this), which is not a usable public API. Its name is unclear, but the intent is to post an invalidate on the next animation frame after recording lastInsets. I'll read the attributes through the package's own R.styleable.ScrimInsetsFrameLayout. For the redraw I'll call ViewCompat.postInvalidateOnAnimation, which needs the ViewCompat import. A plain invalidate() would work too, but ViewCompat keeps the support-library behaviour the old call aimed for. The rest stays as it is: copying the insets, setWillNotDraw(insetForeground == null), and returning true to consume the insets.

A Robolectric test should build the view from an attribute set with insetForeground set to a solid colour, then lay it out at 100 by 100 and apply 10-pixel insets through fitSystemWindows. After drawing, the four edge strips should hold the colour and the centre should be transparent. A second view with no attributes should render a blank bitmap and report willNotDraw.